On the adoption confirm screen, picking an online coupon and then switching back to "no coupon" before committing can leave that coupon marked as used once the order goes through. The customer pays the full price and still loses the coupon. A coupon that was deselected must stay unused.

This is a test-only addition, but it pins down the behaviour I care about. A coupon worth 100 with a 1000 threshold is inserted for the signed-in user. On a one-mu order, choosing rb_paddy_adopt_coupon_online drops the payable amount from 2000.00 to 1900.00, and choosing rb_paddy_adopt_coupon_none brings it back to 2000.00. Showing the right amount is not enough on its own. The risk is that the screen still holds the earlier coupon selection when btn_inada_commit sends the order. The backend would then record the coupon as spent even though the user took it back.

The test drives the real sequence: select the coupon, wait for the discounted price, deselect it, wait for the full price, commit, and wait until AdoptPayActivity starts. It then reads the legacy_user_coupons row by card_id and asserts use_status is still 0. That checks the stored state rather than the UI, so a stale coupon id sent with the order fails the test. Whether the production code already clears the selection still needs a look.